SingleVideoActivity, the vertical single-video screen, still calls into the old user/session API and an old adapter lookup. It imports UserManager from the account package, reads login state through getUserInfo(), and fetches the current page's fragment with getFragment(). The rest of the app is moving to the app.user UserManager and its login-status accessor, so this screen needs to follow. Tap-to-pause and progress reporting for logged-in users should keep working as they do now.

Right now this activity imports UserManager from the account package. reportProgress gates the progress request on getInstance().getUserInfo().isCurrentLoginStatus(). Both the single-tap handler and the progress report in the pause path cast adapter.getFragment(currentPosition) to SingleVideoPlayerFragment. The matching screens and the HTTP interceptors are being moved to app.user.UserManager, which answers login state through getLoginStatus(). ElseSingleVideoActivity also switches from getFragment to getItem on its pager adapter. So I am doing the same here to keep these screens consistent and compiling against one user API. The import changes to app.user.UserManager, the login check uses getLoginStatus().isCurrentLoginStatus(), and both fragment lookups use getItem(currentPosition). I am not adding a compatibility shim on the old account class, because callers are being moved rather than kept in two places.

The null checks after the lookup stay, since the comment says the lookup may return null for the position. I still need to confirm that FragmentPagerListAdapter.getItem returns the existing fragment held in its list and does not build a new one. If it built a new one, togglePlayback and the progress report would hit a detached fragment. A test should pin three things. A single tap toggles playback on the fragment at currentPosition. reportProgress sends the request only when getLoginStatus() reports logged in. The pause path still returns early when chapters is null or empty.